The animation driver still refers to the old core class for its grid origin, action-flag checks, effect registration and adventure state. Those members now live on the game canvas under different names, and the core object returned by `GameCore.getAdventure()` is a canvas. Until the animator is updated it is out of step with the rest of the code and probably will not compile. It should read the origin, test action flags, queue battle effects and start the action-7 bonus through the canvas. Its behaviour must not change: the same positions, the same effects, and the same condition for the bonus.

The animator needs the core object in a few small places. `placeAt` builds `baseX` and `baseY` from two static origin fields plus 22 pixels per column or row. Several stages branch on whether the current action has bit 32 set. When a flag-32 action's secondary timer runs out, and on frame 3 of actions 5 and 17, it creates `BattleEffect`s and registers them. At the end of the hit sequence it fetches the adventure object, checks that its state is not 2 and that the action is 7, starts the bonus, and spawns an XP-icon effect at `Loadable.xpIconX`. All of this goes through `AppCore` today.

That class is being folded into `GameCanvas`. The neighbouring code already uses the canvas names. `Actor` takes its origin from `GameCanvas.totalScore` and `totalCoins`, tests flags through `GameCanvas.hasAllByteFlags`, and reads `GameCanvas.soundEnabled` where it once read the debug flag. `BattleEffect` queues its effects with `GameCanvas.linkFirst`. `GameCore` calls `getMode()` on the adventure object. The animator is the piece left behind, so I need to move each reference to its canvas counterpart: `timerA` and `timerB` to `totalScore` and `totalCoins`, `hasFlag` to `hasAnyIntFlag`, `addEffect` to `linkFirst`, `getState` to `getMode`, and `startBonus` to `tick`. The local for the adventure object also becomes a `GameCanvas`.

I could keep a thin `AppCore` that forwards to the canvas, but that would leave two names for the same state, and the other files are already dropping it. I could also switch the flag checks to `hasAllByteFlags`, as `Actor` does. I am staying with the "any" int variant because that is the helper replacing the one the animator used. For a single-bit mask of 32, "any" and "all" give the same answer anyway.

The names are odd but only the names change. Score and coin fields now supply the grid origin, and a method called `tick` now starts the bonus. Before relying on this, I still need to confirm that `tick` does what `startBonus` did, and that `getMode` returns what `getState` did. The state value 2 guard on action 7 has to keep its meaning, or bonuses would start during the wrong phase. The call order around `setStage(-1)` stays the same, and so does every effect's type, animation id and coordinates. Any other file still calling `AppCore` needs the same sweep.

A test should place an animator at a given row and column and check that `baseX` and `baseY` equal the canvas origin plus 22 times each index. It should drive a flag-32 action through stage 6 and check that exactly one type-3 effect is queued before the stage resets. It should run action 7 to completion in mode 2 and in another mode, and check that the bonus and XP effect happen only outside mode 2. It should also check that frame 3 of actions 5 and 17 still queues type 1 and type 12 effects, unless effects are skipped.